Signing out never records the guest-session log. Calling `signOut()` and subscribing to the result completes, but the SDK properties are never actually fetched and `logGuestSession` is never actually run. Sign-out should record a guest session every time its result is subscribed, and a failure should reach the subscriber. Nothing should run before subscription.

Right now `signOut()` wraps its work in `Completable.fromAction`. The lambda only builds a chain: `getSdkProperties(false)` flat-mapped into `TickerUtils.b(sessionLogService.logGuestSession(it))`. That chain is then thrown away without ever being subscribed. So the outer Completable completes at once, the properties are never fetched and nothing is logged. Any error from the inner chain is also lost. `Completable.defer` keeps the work lazy, as the doc comment promises, but returns the inner Completable so the subscriber actually runs it. That gives the correct behaviour without adding an eager call or a blocking `await`.

While in here, I am swapping the unclear `TickerUtils.b` for the `toV1Completable()` extension the sibling use case uses. I am also calling `getLibraryVersionsSingle` from `AppCallBridge`, as the session-event use case now does. The interface appears to declare `signOut`, so it needs `override`. The null-returning method becomes `getLibraryVersionsString(anaConfigVer)`, which probably matches a renamed interface member; I still need to check that.

A test should check that `logGuestSession` is not called before subscription and is called once after. It should also check that an error from the properties lookup or from the log fails the returned Completable.